The subtitle timing test advances the clock in fixed relative steps and then checks the caption text. This makes it depend on wherever playback already sits when the steps start. The test should instead check the caption at absolute playback times, so it stays correct and readable if the player's starting position or timing shifts.

Right now subtitleLineShowsAtItsTime calls idle(1500), then idle(1000), then idle(1000), and checks captionsView after each call. The checks only land at about 1.5 s, 2.5 s and 3.5 s if playback starts at zero right after loadSubtitle and each idle moves the player by exactly that much. The 2.5 s check is the worst of the three: the first cue ends at 00:00:02,500, so it lands exactly on that boundary, and any offset makes it flaky.

I'll add a small helper, captionAt(act, ms). It idles by ms minus player.getCurrentPosition() and then returns the caption text. The assertions then read as absolute times: "Hello there" at 1500, empty at 2700, "Bye" at 3500. Moving the middle check to 2700 puts it clearly inside the gap between the two cues instead of on the edge. The helper relies on getCurrentPosition tracking the idled clock, which I should confirm. The test pins down three things: the cue shows inside its window, clears in the gap, and the next cue appears on time.